The scheduled token task that refreshes the messaging token and syncs the proxy-retention setting is very hard to read or maintain. Almost every field, method and type it touches has a short, cryptic name, such as `f.c()`, `i(d())`, `k`, `h(0L)`, `xr2.s`, `bm`, `h84` and `un5`. Reviewers cannot tell what the code checks or sends without tracing each symbol. The code should read in terms of what it does, with its observable behaviour left exactly as it is today.

The task has two branches. In case 0 it checks whether auto-init is enabled (`f.c()`) and whether the current token needs a refresh (`i(d())`). If both are true, it locks the messaging instance and calls `h(0L)`, but only if the flag `k` is false. The default branch does four things. It initializes something from the context through `xr2.s`. It reads a retention decision through `g()`. On API 29 and above, it compares that decision with the stored `proxy_retention` preference. When the two differ, or no value is stored, it builds a bundle and sends it through an IPC client with a freshly incremented request id, but only if the GMS version code is at least 241100000. Otherwise it produces a task that fails with `SERVICE_NOT_AVAILABLE`. Finally it calls `g()` again and, if that returns true, calls `e()`.

None of that logic is wrong. The problem is that it cannot be read. Single letters and names like `bm`, `h84`, `xn5`, `wn5` and `og` hide the meaning, so the comments are the only guide. Those comments themselves refer to `k`, `h(0L)` and `g()`. I want the code to carry its own meaning: `autoInit.isEnabled()`, `tokenNeedsRefresh(getTokenWithoutTriggeringSync())`, `syncScheduledOrRunning`, `syncWithDelaySecondsInternal`, `gmsRpc`, `shouldRetainProxyNotifications()`, `handleProxiedNotificationData()`. The helpers and types should also read as `ProxyNotificationInitializer`, `ProxyNotificationPreferences`, `Rpc`, `MessengerIpcClient`, `OneWayRequest`, `Tasks.forException` and `ProxyRetentionSaver`.

I am choosing a pure rename over restructuring. The code suggests tidy-ups: reusing `proxyRetention` instead of calling the check twice, or folding the two `return`s in case 0 together. I leave those alone on purpose. Both branches depend on when the checks run and on lock scope, and changing them alongside a rename would make review harder. I keep the comments and point them at the new names, including the note that the retention check runs a second time.

The one spot that needs care is the listener registration. Today it is `task.c(new og((byte) 1), new eu3(context, proxyRetention))`. I am writing it as `addOnSuccessListener` with an inline executor, `Runnable::run`. Before committing I need to confirm two things. First, that `c` really is the success-listener overload taking an executor. Second, that `og` with that byte argument runs the callback directly on the calling thread. If `og` posts somewhere else, the inline executor changes which thread `ProxyRetentionSaver` runs on. I also need to check that the existing comment about callbacks attaching to both the sent and the failed task still holds. A success listener on `Tasks.forException` would probably never fire, so either the comment or the call needs another look.

The renames reach beyond this file. The fields and methods on `FirebaseMessaging` have to change: `context`, `gmsRpc`, `autoInit`, `syncScheduledOrRunning`, `shouldRetainProxyNotifications` and the rest. So does `GmsRpc.rpc`. `Rpc` needs `metadata` with `getGmsVersionCode()` and a `context` field. `MessengerIpcClient` needs `getInstance`, `nextId` and `send`. `OneWayRequest` needs to keep its four-argument constructor. Every other caller of the old names needs updating too. `client.nextId++` must still sit inside `synchronized (client)` so concurrent callers never share an id.

Tests should pin behaviour rather than names. In case 0, a sync is scheduled with zero delay only when auto-init is on, the token needs a refresh, and no sync is already scheduled or running. In the default branch, the stored flag is neither read nor sent below API 29. The bundle goes out only when the stored flag is missing or differs. Below version 241100000 the task fails with `SERVICE_NOT_AVAILABLE`. Request ids increase by one per send. The proxied-notification handling runs exactly when the second retention check is true.